A player-choice sheet sometimes already has the exact link it should play. The listener for its options can only look a link up by position, either in a quality list or in the media's links. These sheets need to hand over the known link directly, so the right stream opens without a matching index.

Today PlayerOptionListener.onClick works out the URL in one of two ways. If items is set, it takes the QualityOption at position which. Otherwise it takes getLinks().get(which).getLink() from the Media. A caller that already holds the resolved link has to fake an index into the media's links. If that index doesn't match, the wrong stream plays, and if the list is shorter it fails with an out-of-range error. I'll add a url field and a constructor that takes holder, url, media, dialog and kind. It delegates to the existing constructor with null items and index 0, then stores the link. onClick checks that field first and falls back to the current lookup otherwise, so existing callers keep their behaviour.

A test should check two things. With a url given, that exact link reaches the app or external player even when it isn't among the media's links. Without one, the lookup by position is unchanged. The sheets that know the link still need to be switched to the new constructor.